The main window class has accumulated dead code and debug leftovers. Something prints a bare "s" to the console whenever the second file chooser's buttons are set up. There are unused loop variables, an empty `if` block, a scrollbar width assigned twice in a row, and a second search-bias variable that duplicates one already in scope. This clutters the code, triggers compiler warnings and leaves stray console noise. I want the class tidied so that only the debug output disappears and every list, scrollbar and player behaves exactly as it does now.

The class pads `mediaLinkModel` with " 0" entries and `VideoModel` with `Empty` entries until each reaches 99 rows. It does this in three places, and each padding loop declares `int w` from the model size plus the loop index, then never reads it. The loops depend only on the counts worked out before them (`EmptyVideoSpeed`, `EmptyVideo`, `EmptyVideo33`) and on `addElement`. Dropping `w` therefore leaves the padding untouched: the bounds still come from the size taken before the loop starts.

In the layout code, `LBar1.width=15` is set before `AudioPlayList`'s scrollbar gets its preferred size. It is then set to 15 again before the same `LBar1` goes to `AudioPlayList2`. Nothing in between changes `LBar1`, so the second assignment does nothing and both scrollbars still get width 15. In the play handler, `if (window == null) { }` has an empty body and can go. After the chooser buttons are built, `System.out.println("s")` is a leftover trace, and removing it is the one change anyone can see, on stdout.

The bias change needs the most care. Where rows are moved to the end, the code builds `Bias bias2 = Bias.Forward` just to pass it to `AudioList.getNextMatch(Empty, 0, bias2)`. Another `bias` variable already appears to be in scope, so I would use that one. That only keeps behaviour the same if `bias` is `Bias.Forward` and is not reassigned before this point. I still need to check that, not assume it. A backward search from index 0 could return a different row. If `bias` turns out to be anything else, I should leave `bias2` in place.

I prefer deleting these bits to putting them to use. For example, `w` could replace the loop index, but that would add meaning the code never had, and the aim is a refactor with no change in behaviour. I am also not touching the odd naming or the repeated `playerList.setModel` inside the `EmptyVideo33` loop. That loop is wasteful, but changing it goes beyond dead-code removal.

No other file depends on these locals, so nothing else has to change. A useful check would load a video list and a speed list shorter than 99 lines and confirm both models end with exactly 99 entries. It should also confirm that a file of 99 or more lines gets no padding. It should confirm that moving the placeholder row in the audio list still finds the same index as before, and that opening the second chooser writes nothing to stdout.